The client chooser dialog calls its base class through short, unclear names like G5, c6, A3 and a instead of the standard DialogFragment and AlertDialog names. Since OptionsDialog now extends androidx DialogFragment, the chooser must match that API so it compiles and still builds the client list.

Today ClientChooserDialog overrides c6 to build its dialog. It stores arguments with G5, passes A3() as the context to ClientsAdapter, and finishes the builder with a(). OptionsDialog is moving to androidx.fragment.app.DialogFragment, with createBuilder returning a real AlertDialog.Builder. Once that happens, the @Override on c6 no longer matches anything and the other calls won't resolve. So I rename them in step with the base class: setArguments, onCreateDialog, getActivity and create. This is the same mapping ProgressDialogFragment and CommonAnswersDialog use. I'm not adding any wrapper or shim, because every sibling dialog is being moved to the library names directly.

The behaviour should stay as it is. readArguments still runs before the adapter is built, the adapter still keeps the clients list set at that point, and a click still goes to callback.onOptionSelected with identifier and which when a callback is set. A test should build the dialog through the factory and check that the title and button resources come back from the arguments, that the list shows the clients, and that selecting an item reports the right identifier and position.